The server-side inspection code carries leftover clutter: a loop that builds resource-pack lists nobody reads, and a pack-ID helper with a size check that can never fail. The behaviour should stay exactly the same, but the code should be easier to read and trust.

When processing a report, the method builds packSnapshot, packIds and packNames by looping over report.packs(). For each pack it creates a PackData, fills its id and title, and then drops it without adding it to packSnapshot, so that list always stays empty. The other two lists look unused too. Removing the loop is the right fix, rather than repairing it by appending data. If any later code did read these locals, the compiler would catch it at once. In idsOf, out gets one id for each element of packs, so packs.size() == out.size() is always true and the empty-list branch can never run. Returning out directly keeps the behaviour identical.

On the client, ClientInspectionService keeps a redundant previous variable. I'm inlining it as well. Existing tests for change detection should pass unchanged. A small test that idsOf returns ids in order, including for an empty list, would lock that behaviour in.